The sharing page's view binding and the binder that `ScrollBinder` uses for a sharing do not match. That binder expects the page's picture under `imageView` and the person info under `scrollView`, and it finds the speed label and autoplay icon inside the player's own controls. Today's `ScrollSharingBinding` instead exposes `mediaView`, a separate player container, a speed view and an autoplay view, and `bind` fails if any of these is missing. The binding should match what that binder reads, so the scroll controller can pass sharing pages to it and stop keeping its own copy of the binding logic.

Right now `ScrollSharingBinding` holds the root, an `ImageWithProgressView` called `mediaView`, the person-info include, a `LinearLayout` `playerContainer`, the `PlayerControlView`, a `TextView` `speedView`, an `ImageView` `autoplayView` and the question include. Its `bind` looks up all seven children in a nested chain and throws a `NullPointerException` naming the first id that is missing. The controller's `bindSharing` uses every one of these fields directly except the root and the question include. It returns early for non-multitype sharings, fills the answer, shows the picture or the mock image, and hides `playerContainer` with INVISIBLE when there is no audio. Otherwise it wires the player, the speed switch and the autoplay icon.

The root problem is that this binding logic duplicates the sharing binder in `ScrollBinder`, and that binder reads a differently shaped binding. It reaches the picture as `imageView` and the person info as `scrollView`, and the answer through that. The speed label and autoplay icon belong to the player's controls layout, not to the page. I want the controller to hand off to that binder and stop doing the work itself. So the page binding has to offer those names and must not demand views the binder never reads.

I can give the binding the shape the binder expects without changing the layout ids. The field becomes `imageView`, but `bind` still looks it up by `R.id.mediaView`, so the missing-view message still names `mediaView` first. For `scrollView` I could rename `personInfoInclude`, but other code probably still reads that name. Instead I keep both fields and point them at the same `ScrollPersonInfoBinding` instance, documented as an alias. `playerContainer`, `speedView` and `autoplayView` leave the class, the constructor and the lookup chain. What remains is mediaView, then personInfoInclude, then playerView, then questionInclude. I am not editing the layout XML here. I only stop requiring those ids, so a layout without them now binds.

Other pieces have to move with this. The controller's `bindSharing` becomes a single call to `itemBinding.bindSharing`. Its callbacks are adapted to the forms the binder takes: the player as a provider lambda, and the media display as a lambda that receives the image view and the media. `SharingBinding` becomes a typealias for `ScrollSharingBinding` so the binder's name resolves. The answer binding changes shape as well, to a container, two `BlurView`s and a text view, with a watcher that redraws the blurs when the text changes. Small helpers for attaching the blur and the watcher go with it. The description binder needs its own layout binding too.

Some edge cases need a look. The early return for non-multitype sharings and the INVISIBLE-versus-GONE handling of the player now depend on `bindSharing`, so I should check that sharings without audio still keep the player's space and that other sharing kinds are not touched wrongly. The speed and autoplay views now sit inside the player controls, so I should confirm that `shouldDisplayAsX2Speed` and `shouldDisplayAutoplayIcon` get the right views.

A test should check three things about `bind`. First, it succeeds on a page holding only mediaView, personInfoInclude, playerView and questionInclude. Second, `imageView` is the `mediaView` view and `scrollView` is the same object as `personInfoInclude`. Third, when a view is missing, the exception names the first missing id, `mediaView` included. A controller test should check that `bindSharing` forwards each callback, and that the image callback receives the page's image view.